The my-products listing screen forgets that it is in my-products mode after the fragment is recreated, for example after a configuration change or process restoration. It then behaves like the ordinary listing. The mode chosen when the page was created should survive recreation.

Today `newInstance(isMyProduct)` only sets the `isMyProduct` field and attaches an empty Bundle. A field assigned from outside is lost when the framework recreates the fragment through its no-arg constructor, because only the arguments Bundle is restored. After recreation `isMyProduct` falls back to its default, which is probably false. The arguments Bundle is the standard way to carry this state, so I put the flag there under the key "IS_MY_PRODUCT" and read it back in the creation path, next to where the view model is registered and DATA is parsed. I keep the direct field assignment in `newInstance` and use the current field value as the `getBoolean` default. That way a missing key never flips the mode. The null check on `getArguments()` guards that read. The Javadoc needs updating because the bundle is no longer empty. DATA is still absent, so `data` stays null in this mode, as before.

A test should create the page with true, recreate the fragment, and assert that it still runs in my-products mode.